Completion values across the codebase are returned as `nz2.a`, an opaque holder with an unclear name. That obscures intent in callbacks, composable lambdas and coroutine resumes. Every such return and resume should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In LifecycleEffectObserver, when the queue becomes ready, each pending Awaiter is resumed with `nz2.a`. After leaving the synchronized block, a waiting CancellableTask is also resumed with `nz2.a`. The same value is the return of many invoke methods, such as IconContent, DialogContent and BackLambda. `nz2.a` is probably just the Unit singleton under an unclear name. Because every site reaches for this indirection, readers cannot tell what the value means. I will use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each touched file. Renaming `nz2` instead would still leave a project-local alias in place of the standard type.

The swap only keeps behaviour if `nz2.a` really is `Unit.INSTANCE`. If it is a different object, anything comparing against it by identity would break, so I need to check any remaining references to `nz2` before removing it. Control flow stays the same: the resume still happens outside the lock, and the old list is still cleared afterwards. A test should assert that resumed awaiters receive `Unit.INSTANCE` and that invoke returns it.